The per-frame and key-input callbacks on screens have misleading names. The method run every frame is called onShow, and the one that receives key codes is called onTick, with its parameter named like a tick count. The names should say what each does, so screen code reads correctly and new handlers are wired to the right callback.

Clock's main loop calls currentScreen.onShow() every frame unless the screen is frozen, then calls updateSlots. MenuScreen2's onShow advances World.scrollPos and wraps it, which is per-frame work and has nothing to do with showing the screen. Clock's key handler calls currentScreen.onTick(keyCode). MenuScreen2's onTick(n) forwards n to handleKey on each dirty item, so n is a key code, not a tick. I'll rename the per-frame hook to update and the key hook to onKey(keyCode), and rename the parameter to keyCode to match.

The renames must land everywhere together. Clock's two call sites change, and so do the overrides in BuildInfo, GameScreen and World. ActionBar is the base class, and its declarations probably need the same renames so that every @Override still compiles. Any other subclass that I don't update would quietly stop being called, and the @Override annotations should surface those as errors. Behaviour stays the same: MenuScreen2 still calls the super method first in both hooks. A test should check that key codes reach dirty items and that scrollPos still wraps each frame.